When the global trace is cleared, or a new function trace is computed from a screen position, the trace view keeps its old data-trace state. A stale data trace can then linger. Clearing or retracing should reset the data trace along with the trace points.

Right now clearGlobalTrace sets globalTraceSet to false and calls clearTracePoints, but its comment says outright that dataTraceSet is left as it is. The two tracing paths that compute function trace points also empty tracePoints with removeAllElements before rebuilding them, and neither touches dataTraceSet. So after the points are cleared or replaced with function traces, the flag can still say a data trace is active, even though nothing data-related is held in tracePoints anymore. Anything that checks that flag probably acts on data that is gone.

The fix is to set dataTraceSet to false in clearGlobalTrace just before it clears the points, and in both trace-computation paths right after the old points are removed. I considered putting the reset inside clearTracePoints, but the two tracing paths clear tracePoints directly instead of calling it, so the reset has to happen at each site anyway. clearTracePoints may also be called in places where dropping the flag isn't wanted. The reset in the tracing paths runs whether or not tracePoints was non-null. The doc comment on clearGlobalTrace needs updating to match. A test should set a data trace, then either clear globally or trace a function, and check that the data-trace flag is false afterwards.